TextFieldDecorator still types its alignment as the opaque `h0.c_2` and reads the text align by reaching into the TextStyle's internal fields (`density.b.a`). That couples the decorator to internal Compose layout, which can break silently and is hard to read. The decorator should take a real Compose `Alignment` and get the text align through a supported accessor, so the placeholder's alignment state keeps matching the style's text align.

Right now the decorator holds its alignment in a field named `colors`, typed `h0.c_2`, and passes it straight to `E.f_2.d` to build the outer measure policy. Further down it compares that alignment against `h0.c_2.a_2.e` through `Sj.l_2.a`. In the placeholder branch it stores `new c1.h_2(styleAlign)` into the `visible` state, where `styleAlign` comes from `this.density.b.a`. `density` is the TextStyle, so that read goes through the style's internal paragraph-style field and the TextAlign's boxed int. Any change in how TextStyle lays out its internals breaks this without warning.

I'll change the field, the constructor parameter and the local in the composable body to `androidx.compose.ui.Alignment`. Callers build a real Alignment anyway. For the text align I'll call `app.compose.unit.ValueClassCalls.textAlign(this.density)`. It maps `style.textAlign` to an int using TextAlign's own numbering and leaves the internal value alone. I'd rather keep the int and the `c1.h_2` wrapper than switch the state to a TextAlign, because other readers of `visible` probably still expect that shape. The `h0.c_2.a_2.e` comparison and the `E.f_2.d` call stay as they are for now. Whether they accept an `Alignment` without trouble still needs a look.

Every constructor call site has to pass an Alignment, so I need to find them. A test should check that a style with Left, Right, Center, Justify and an unspecified align each produces the int the placeholder branch used to store. It should also check that a non-matching alignment still takes the else branch.